The home address onboarding screen no longer fits the shared code it relies on. The supported-country type, the missing-onboarding-step use case and the onboarding base view model have moved or changed shape. The old dependencies bundle and the screen's private navigation flow no longer line up with how other onboarding screens work. The screen should build again against the current core modules and send its navigation through the same channel as the other steps. The saved address should carry the country's ISO alpha-2 code, so the address the worker enters is stored with a standard country value.

Right now HomeAddressViewModel imports FRANCE, NETHERLANDS and UK from works.temper.core.country.SupportedCountry. It takes MissingOnboardingStepUseCase from works.temper.quatavan.core.domain and a common Dependencies object. It hands those to BaseOnboardingViewModel as missingOnboardingStepUseCase, dependencies, shouldRedirectOnInit = true and logTag = "HomeAddress". It also builds its own NavigationFlow and exposes navigator.throttledEvents as navigationResult. When it assembles the address it sends regionSettingsProvider.getSelectedCountry().countryCode. Other files already import SupportedCountry from works.temper.quatavan.core, so this screen is out of step with them.

I'll point the country imports at works.temper.quatavan.core.SupportedCountry and the use case at works.temper.freeflex.core.domain. The dependencies parameter becomes an AuthenticationPreferencesRepository. The base class now takes stepSource, dependencies, abortConfirmable and TAG, and I pass abortConfirmable = true and keep the "HomeAddress" tag. I can't just rename shouldRedirectOnInit, because that flag and abortConfirmable are probably not the same thing. I need to check in the base class what abortConfirmable does, so the screen's start-up and back behaviour don't change without anyone noticing.

For navigation I'm dropping the private NavigationFlow and pointing navigationResult at the base class's navigationEvents. Two flows that each feed navigation could drift apart, and every other step collects from the base. SearchReference now calls receiver.navigator.tryEmit, so the view model must still expose a navigator. That should come from the base class now that the local one is gone, and I need to confirm it does and that it feeds navigationEvents. Otherwise OpenAddressSearch would be emitted somewhere nobody listens. The old flow was throttled, and I should check whether the base flow is too, or a double tap could push the search screen twice. I'm also adding an internal mutableState getter over uiState so collaborators and tests can drive the search state without widening the public state.

For the country value I'm switching to countryCodeIsoAlpha2, so the saved address gets a standard two-letter code. Tests should pin down three things. For each of NETHERLANDS, UK and FRANCE, the saved address carries the ISO alpha-2 code of the selected country. Triggering the address search emits OpenAddressSearch with an empty query when no address is set, and it arrives on navigationResult. The field order from buildFields still follows each country's address format.